The to-do screen cannot build its reminder rows. The to-do list holds a row's action as a plain two-argument function and its edit, delete, toggle and save callbacks as plain one-argument functions. The row content only accepts the wrapped callback types, and it only takes the row's visibility holder as a MutableState, which is not what the to-do list passes. The to-do list should be able to hand its own pieces straight to the row.

Right now ReminderEntryContent has a single constructor. It takes a SuspendFunction2 for the row action, four Callback objects for edit, delete, toggle and save, and a MutableState for visibleState, and it stores them in fields. The to-do list screen, TodoListScreen, is being reworked so it can be built from the names and holder types that screen uses. Its rows carry an np0 for the action and jp0 functions for the callbacks, and the visibility holder there is an ap1. None of these fit the current signature.

I'll change the visibleState field and the existing constructor parameter from MutableState to ap1, because that is the holder the list really passes. Then I'll add a second constructor that takes the np0 and jp0 arguments and delegates to the first. It wraps onAction in an anonymous SuspendFunction2 that forwards both arguments. Each jp0 goes through a small static callback helper that returns a Callback forwarding to h. I could also switch the main constructor to the plain function types. But every existing caller of the Callback form would then need changing, so adapting only at the new entry point is smaller. The wrappers just forward calls, so return values and ordering stay the same.

Any other caller that passes a MutableState still needs a check, and so does whether MutableState is assignable to ap1. A test should build a row through the new constructor and confirm that each callback reaches the matching jp0 with the same value. It should also confirm that the row action passes both arguments to np0 and returns its result unchanged.